The JSON parsing loops in several model classes, including ForecastEntry, use vague local names such as obj or j for the per-element object. That makes the code harder to read and review, especially where several JSON objects are in scope at once. The loop variables should say what each element is. Parsing behaviour must stay exactly the same.

The ForecastEntry list parser walks a JSONArray, takes each element with optJSONObject, skips nulls, and copies user_id, user_avatar, nickname, fans_num, follow_status, type, view_num and start_at into a new ForecastEntry, all with defaults. The only problem is the local name obj. It tells a reader nothing, and the same pattern repeats in RedPacket, User and HotPeopleMapper, and in LiveApi's point builder. I rename it to entryJson so it reads as the raw JSON for one forecast entry and stays distinct from the media model object it fills. I leave media as it is to keep this a pure rename.

The related files get the same treatment: userJson, packetJson, user, point. This is purely a rename, so the null check, the keys, the defaults and the order of list.add stay untouched. Existing parsing tests should pass as they are. A fixture with a null array element and missing keys would confirm defaults and skipping still hold.